Tests that drive the app through a full run cannot catch short-lived screen states. While waiting for a condition, the helper idles the main looper in chunks, so a spinner or check mark that appears and disappears within one chunk goes unseen. Tests need to see every intermediate state.

Today runUntil polls the condition, calls idleFor on the main looper's shadow with a 50 ms duration, and then sleeps 50 ms on the real clock. That advances the clock and drains every due task before the condition is checked again. A progress row can show its spinner and then its check mark within that one drain, so a test that records whether each view was ever shown misses the spinner. A whole-run test that asserts each progress row turns from spinner to check needs the gaps between tasks.

My plan is to advance the clock separately with ShadowSystemClock.advanceBy for 50 ms. Then I step the looper with runOneTask while it is not idle, and check the condition after each task. The loop stops early if the condition becomes true, so the wait ends at the exact state the test asked for and not after extra tasks have run. The outer wall-clock timeout and its message stay the same. Worker threads still get real time through the sleep. I fetch the looper shadow once, outside the loop.